The search pulse animation in the order-grabbing screen's `startAnimation` is hard to read. It passes bare numbers where Android has named constants: `1` for the pivot type and `-1` for the repeat count. Its locals are named `localScaleAnimation` and `localAnimationSet`, and that prefix adds nothing. The code should read clearly so maintainers can see at a glance that the scale pivots on the view's own centre and loops until stopped. The animation on screen must look and behave exactly as it does now.

Right now `startAnimation` builds a `ScaleAnimation` from 1.0 to 4.0 on both axes. It pivots at 0.5/0.5 and passes the pivot types as the literal `1`. It sets the repeat count to `-1`, and a comment says this loops the animation until `stopAnimation` clears it. That scale is wrapped in an `AnimationSet` with a 2000 ms duration, fill-before on, fill-after off, a start offset of `1000 / 3`, and an accelerate-decelerate interpolator. The set also has an empty listener. The set is then handed to `search_animation` through both `setAnimation` and `startAnimation`. Nothing here is broken. The problem is that `1` and `-1` are opaque unless you know the Android constant values.

I'll replace the literals with `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`. Their values are 1 and -1, so behaviour cannot change. I'll also rename the locals to `scaleAnimation` and `animationSet`, update the comment to talk about an infinite repeat count, and leave every timing and fill value as it is. I considered going further, for example pulling the 2000 ms and the offset into constants, or dropping the redundant `setAnimation` call next to `startAnimation`. I'll leave those alone. Removing that call could subtly change how `stopAnimation` finds the running animation, and that method still needs a look before anything about it changes.

This is a pure readability change, so the main risk is a typo in a constant or a missed rename. The compiler catches a missed rename, because the old names would no longer resolve. A check should confirm that the pulse still scales from the centre, repeats without stopping, and stops when `stopAnimation` runs. Any unit-style check would compare the pivot type against RELATIVE_TO_SELF and the repeat count against INFINITE.